On the main list, the new-and-hot comments row can get stuck in the wrong state. If it is bound once with no comments, it shows the no-data view. If it is then bound again with comments, for example after a refresh or when a recycled holder is reused, it keeps showing the no-data view and the comments stay hidden. The row should always show whatever the current data says.

In MainListAdapter's binding of the new-and-hot comment row, an empty list from getNewAndHotCommentList() sets re_nodata to VISIBLE and vpNewAndHotComment to GONE. The non-empty branch only builds a NewAndHotCommentListAdapter, sets a LinearLayoutManager and attaches the adapter to vpNewAndHotComment. It never touches either view's visibility. So once a holder has gone through the empty path, those visibilities stick, and a later bind with comments leaves the list hidden behind the no-data view. This is the usual RecyclerView rule: every bind must set all the state it depends on.

The fix is for the non-empty branch to set re_nodata to GONE and vpNewAndHotComment to VISIBLE, so the two branches mirror each other. I will update the comment to say that both directions are handled. The branch condition (size <= 0) stays as it is.

A test should bind the row with an empty list and check that no-data is visible. It should then swap in one comment, bind the same holder again, and assert that re_nodata is GONE and vp_new_and_hot_comment is VISIBLE.